The expand/collapse reply row in CommentAdapter binds the adapter to a local `adapter` alias and then calls everything through it. That extra name is unnecessary and makes the click handler harder to read. The wanted outcome is cleaner code with exactly the same toggle behaviour.

Right now, binding an expand/collapse row stores `this` in a local `adapter` val. The click listener then calls `adapter.expanded.add`, `adapter.expanded.remove` and `adapter.rebuild()`. The listener is a Kotlin lambda inside a CommentAdapter member, and `this` there is still the adapter, so those members resolve without the alias. The alias adds nothing. It also hints that the listener might be seeing some other receiver, which it does not. I drop the val and call `expanded` and `rebuild()` directly. That is probably safe, but I still need to check that the holder or its binding has no `expanded` or `rebuild` of its own that would shadow the adapter's.

The behaviour must stay exactly the same. An `expandCount` of -1 shows "收起回复", and any other count shows "展开 N 条回复". Clicking toggles `item.expandParent ?: 0` in `expanded`: if `add` returns false the id is removed, and then the list is rebuilt. A test should check that one click expands a parent, a second click collapses it, and a null parent falls back to id 0.